The sprite factory method `createSprite` on `qonFactory` has a vague name. It does not say that the sprite is built from a texture or atlas region, and it sits beside other vaguely named helpers. Word009 builds its hint pictures, grooves and answer pieces with it. Word009 and the other generators should use the factory's texture-based sprite call under its clearer name, with the layout and behaviour left as they are.

Word009 builds its hint row by creating sprites through `qonFactory.createSprite`. This covers the two hint pictures, `hint_1` and `hint_2`, then one groove per slot from `grooveAsset.texture`, then one answer piece per slot loaded from `answer_1` upward. Every call passes a texture and nothing more. The factory is renaming this entry point to `createSpriteFromTexture` so the name says what it takes. The other generators (Word013, Season005, Shape023, Han009, Sentence018, AddSub022) switch over in the same change, and AddSub022 also picks up related renames such as `selectByRule` and `operands`. Once the old name is gone, every caller has to move together or the build breaks.

I am keeping this file to a straight call-site rename and not adding a compatibility alias for `createSprite`. An alias would keep the unclear name alive, and the margins, gravity, slot ordering and shuffling logic here stay exactly as they are. Other uses of the old name in files I haven't touched yet still need a look, probably with a project-wide search. A test should generate a Word009 question and check that it still produces two hints followed by `slotCount` grooves, with answer pieces kept in their original order while only the display order is shuffled.